The request processors for the mail.dat-style statement calls, periodical statement create among them, use confusing local names. The ContextRoot29 parameter of initialize is called "request", even though the method builds and returns a request. The outgoing request is called "cpcr" even in processors that have nothing to do with that acronym. The globals are called "gv", and the send parameter is called "grv". This makes the code hard to read and easy to misread. I want the names to say what each thing is, consistently across these processors, with no change in behaviour.

Today initialize takes a ContextRoot29 named request. It pulls GlobalVariables29 into gv and builds a PeriodicalStatementCreateRequest named cpcr. It copies the customer and mailing group IDs only when gv.getCurrentMailingGroup() is non-null. It then sets the submitting party and software, and fills a CreatePeriodicalStatementType (cpst) with mailing agent and certification data before attaching it. send wraps the request in a PeriodicalStatementCreateRequest29, which is also named cpcr, and adds auth info from a context named grv. It calls periodicalStatementCreate29 and returns the accept, or the reject when the accept is null.

The trouble is purely in the naming. The parameter called request is the context. The variable called cpcr in send is a wrapper. In that same method the real request is the parameter called request. So "request" means the context in one method and the payload in the next. The names were probably copied from one processor to another, which is why cpcr shows up in periodical, postage, create and query classes alike.

I'll use one vocabulary everywhere: context for ContextRoot29, globals for GlobalVariables29, request for the object being built, statement for the Create*Type body, and wrapper for the *Request29 envelope. I could also change the method signatures or pull the repeated group-ID copying into a helper, and the code does invite that. I'm keeping this to a pure rename so that it is easy to review and carries no risk. Parameter names are not part of a Java override's contract, so callers and the RequestProcessor interface are unaffected. The existing comments already describe behaviour in neutral terms and can stay.

The same rename goes into PostageStatementCreateRequestProcessor, PostageStatementQueryRequestProcessor and PeriodicalStatementQueryRequestProcessor, and probably into other processors in the same family. I also need to keep the postage create guard that skips adding a null mailing owner. No logic moves. The null check on the current mailing group, the null-valued setters and the accept-over-reject choice all stay as they are. For tests, existing behaviour tests should pass unchanged. If there are none, a test should pin down three things: group IDs are unset when there is no current mailing group, mailing agent and certification data pass straight through, and send returns the reject only when the accept is null.